Across the app, every log call hard-codes the string "RalnoRa" as its tag. This happens in the Bluetooth and USB printer connections, the printer managers, and the login and print services. Renaming or filtering the tag means hunting down every copy, and one typo would silently split the logs. We want a single shared tag that all of these classes use.

Right now BluetoothPrinterConnection passes the string literal "RalnoRa" straight to Log.i before its receive loop and to Log.e when opening the bluetooth connection fails. The same literal is repeated in UsbConnection, DeviceStatusManager, LoginService, UsbPrinterManager, ReceiptLogoManager, PrinterManager and PrintReceiptService. There is no source of truth for it. The fix is to point every call at one constant, Logger.TAG in com.ralnora.log. Each class keeps calling android.util.Log directly, so the message text, log levels and exception arguments all stay as they are.

I am routing only the tag rather than wrapping Log entirely, which keeps this a mechanical, low-risk edit. Each touched file needs the new import. I should grep for any leftover "RalnoRa" literals in the files not yet converted. I also need to confirm that Logger.TAG holds the same value, so existing logcat filters keep matching. A check could assert that Logger.TAG equals "RalnoRa".